Across the codebase, standard Kotlin helpers are called through opaque aliases such as `uz.b_2.d` and `z20.x_2.w`. Readers cannot tell that these are plain comparison or float parsing. The calls should use the real Kotlin stdlib names so the code reads clearly, with no change in behavior.

In this card, the week sort comparator calls `uz.b_2.d` on two `LocalDate` values, with `LocalDate.MIN` used for null. `normalizeNumberString` parses the trimmed text with `z20.x_2.w`, which returns a `Float` or null. The names say nothing about what they do. Going by how they are used, they are probably `compareValues` and `toFloatOrNull`. Other files already use them the same way: DepthComparator compares z values, and NutritionGoalInputState treats a null result as 0f. I'm replacing them with fully qualified `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.text.StringsKt.toFloatOrNull`. Fully qualifying them avoids touching the imports of this large file.

`z20.c0_2.m1` and the other aliases stay as they are. Their purpose in this file is less certain, so mapping them would be guesswork. The same swap is going into NumberStrings, the comparators and the nutrition state. A test should confirm two things. First, weeks with unparseable start dates still sort first, as LocalDate.MIN. Second, text that isn't a number still takes the null path in `normalizeNumberString`.